When the cleaning animation's completion advert hits an exception, for example because the ad config is not yet initialised, the callback never fires and the user is stuck after cleaning. Any failure should count as a failed advert, so the flow always continues.

Today showCleanAnimFinishVideo calls listener.next() right away for VIP users or a null activity. Otherwise it calls it after the advert closes or fails. The whole body sits in a try/catch, and the catch only prints the stack trace. If anything throws before a callback is wired up or reached, such as the advert config not being ready yet, next() never runs and the caller waits forever. I could add null checks around the config access, but exceptions can come from anywhere inside the advert SDK call path. Treating the catch as a failed advert and calling listener.next() there covers all of them in one place.

One edge case: if an exception is thrown after the advert has already called next() or queued it, next() might run twice. That needs a look at the callback paths, and callers should ideally tolerate a repeat. The header comment should now say that exceptions count as failure, not that they break the once-only promise. A test should force the advert setup to throw and check that next() is invoked.